The spindown snapshot interfaces used by trainers, both the plain trainer snapshot and the ERG trainer snapshot, expose their data through generic getters: getValue, getLevel, getRatio, getTitle and getMessage. Anyone reading or writing code against them needs a comment to learn that "value" means temperature or that "title" means serial number. Mistakes are easy. The getters should be named after what they actually return: temperature, offset, spindown time, serial number and firmware version. The broadcast and cloud payloads, and their key names, must keep behaving exactly as they do now.

Right now the ERG trainer snapshot and the trainer snapshot declare five generic accessors. getValue is a float temperature, getLevel an int offset, getRatio a float spindown time, and getTitle and getMessage are strings for the serial number and firmware version. In this processor, the brake-on and brake-off completion senders copy those getters into intent extras under the keys "version", "offset", "temp", "time" and "serial". The receiving side builds anonymous ErgTrainerSnapshot instances that read the same keys back out. Several helper classes and the cloud result carry comments explaining the mapping. That is a sign the names themselves are the problem.

The cause is plain naming. Nothing behaves wrongly today, but every call site translates in its head: getMessage goes to "version", getTitle goes to "serial". Swapping getTitle and getMessage would compile fine, because both return String, and it would silently mislabel the data. Domain names make that kind of slip obvious at the call site.

I could add new domain-named methods as defaults alongside the old ones, or leave the interfaces alone and only improve the comments. Comments don't stop a swap of the two string getters, and keeping both sets of names doubles the surface and leaves the generic names in use. So I'm renaming in place on both interfaces and updating every implementer and caller together. The types stay the same: float, int, float, String, String. In the trainer snapshot the two string getters keep @Nullable; in the ERG snapshot they have no annotation in the interface. The intent extra keys stay exactly "version", "offset", "temp", "time", "serial" and "brakeOnPercent", so the send side and the receive side still agree. The cloud field names like "spindown_time", "offset" and "temperature" also stay as they are.

Everything that implements or calls these interfaces has to move at once, or the build breaks. That means this processor's senders and both anonymous snapshots in its receiver, plus the standard spindown processor, the two spindown helpers, the CPM trainer helper's result class and the cloud spindown result. Comments that spell out the old mapping should be cut back or rewritten. One in the cloud result still talks about "ratio becomes spindown_time", and I should fix that while I'm there. Other implementers or callers probably exist elsewhere in the project, so I'll search for every remaining reference to the old getter names. Reflection or serialization that depends on method names would also need a look.

A test should check that the values survive the trip for both brake-on and brake-off. Build a snapshot with distinct values, send it through the completion sender, receive it, and confirm that each renamed getter returns the matching field. Using distinct non-null strings for serial number and firmware version catches a swap. A null serial or version should still come back as null, and the cloud payload should leave out firmware_version and serial_number when they are null.